When no thank time, sub-answers time or comment time has been saved yet, these settings read as 0. On a fresh install the thank-you overlay then has nothing to count down from, and the sub-answer and comment screens get a zero timeout. Unset values should fall back to sensible defaults in seconds: 5 for the thank time, 10 for sub-answers and 60 for comments. The stored-value behaviour should stay as it is.

Right now the testimonials thank time, the sub-answers time and the sub-answers comment time are each a plain `dataStore.data.map { ... ?: 0 }`. A missing key reads as 0, and the doc comment says so. That is the cause: any consumer that counts down from that value gets 0 before an admin has set anything. The new test that expects "Powrót za 5..." with no stored thank time shows the wanted behaviour.

I could just change each `?: 0` to a literal default. I would rather give each time setting its own small flow class, taking `dataStore.data`, so its key and its default live together and can be reused and tested on their own. The doc comment also has to change. It should say the values are in seconds and list each default: thank time 5, sub-answers 10, comment 60. The string flows and `subAnswersSetIdFlow` keep their current fallbacks. A stored value, even 0, should still win over the default. Only a missing key falls back.

Tests should pin down that a cleared datastore gives 5, 10 and 60, and that a stored value such as 3 comes through unchanged. That matches the activity test, which stores 3 and expects a countdown from 3. It is probably worth checking whether any caller relied on 0 to mean "disabled".